Tapping a push notification for a store other than the current one does nothing: the app never switches to that store or opens the message. It can also crash when the push carries no store id. Tapping such a notification should open the right store with the message.

In the notification-click handling of JpushService, I compare msgStoreId with the current store via msgStoreId.equals(storeId). That call throws if the push payload has no store id, so I put a null check first. When the ids differ, the code runs an asynchronous request and sets isOwnStore inside its callback while looping over the user's stores. The isOwnStore check that saves "jpushid" and starts MainActivity, though, sits after the request call, outside the callback. It runs right away, before the response arrives, so it probably always sees the initial value and never launches anything.

The fix is to move that block into the callback, just after the loop, so it runs once the store list is known. I'm not adding a separate wait or a flag outside the callback; doing the work where the data arrives is the simplest option. isOwnStore is probably declared in a way the callback can already write to, and that still needs a look. To test: a push for another store the user owns should start MainActivity with that store id and save "jpushid"; a push for a store the user doesn't own should do nothing; and a push with no store id must not crash.